The bridge's message parsing reads each JSON field with an explicit cast to km.m_2, even where jsonObject.get(...) probably already returns that type. "type", "hostLeaseId", "state", "height", "width", "documentId", "message" and "isGestureModeEnabled" are all read this way. The casts add noise, hide what the types really are, and make the already dense decoding harder to read. The same pattern is being cleaned up in other JSON-handling classes. The goal is to drop these casts so the field lookups read directly, with parsing behavior unchanged for every message kind.

Today each case in the message switch pulls a field with a form like (km.m_2) jsonObject.get("height"), null-checks it, and then goes through n_2.i(...) and n_2.e(...) or sl.p_2.D(...). The same cast appears for the "type" lookup before the switch and for every per-kind field. My reading is that the object behind jsonObject is a map-like JSON object type whose get already yields km.m_2. If so, the cast does nothing at run time and nothing for the compiler. I still need to confirm that the declared type of jsonObject is specific enough for get to return km.m_2 rather than Object. If it is only a raw Map or Object, removing the cast will not compile.

Several sibling classes get the same treatment, including ChatProjection, ChatStateComputation, DelegatingHolder, ChatCoreBridge and ComposerDraftPolicyParser, where km.z_2 get results lose their km.m_2 casts. That suggests the JSON object type is generic over km.m_2 values. I will remove only the casts that are redundant and leave the meaningful ones alone. Examples of those are (Double) on widthResult, the instanceof m_2 result checks, and any cast that narrows from Object. A cast on a generic return is a checked conversion the compiler already does, so I expect no behavioral difference. A non-km.m_2 value could not be stored in a correctly typed map anyway.

Edge cases stay the same because the control flow is untouched. A missing field still yields null, and the code still takes the same else or "message = null" branches. For "session-state", a missing state still gives message = null. Errors thrown inside n_2.i or n_2.e are still caught by the surrounding try blocks and turned into results as before. The only risk is compile-time. There is one place where an unqualified m_2 and the qualified km.m_2 appear near each other, so the local variable type must stay km.m_2 explicitly, and I will keep it that way.

No new tests are strictly needed, but existing parsing tests should still pass unchanged. A useful check is one message per kind: "host-state-settled", "session-state", "height" with and without "width" and "documentId", "error" and "gesture-mode". Each should also be tried with its field missing, to confirm the decoded output is identical.